Several single-letter identifiers in the Association class make the code harder to read. The parameter of setVoipLib is called v. In the Lua environment cleanup, a key array is called k and the current key is called v. A matching parameter l appears in Transaction's setKeepAwakeListener. These should get descriptive names so readers can follow the code, with no change in behaviour.

The Lua cleanup block walks assoctable with next(). It collects up to 100 top-level keys into an array, then sets each of them to NIL in a second pass and logs each deletion. The comment explains the two passes: iterating with next() while the same key is being cleared does not work. With the names k and v, the v reads like a table value when it actually holds the key. That hides why it is passed back into next(). Calling them keys and key makes the iteration readable.

In setVoipLib, v becomes lib. In the companion Transaction setter, l becomes listener, which also stops it looking like the digit 1. These are purely local renames. The field names voiplib and keep_awake_listener stay. So do the public signatures apart from parameter names, the 100-key limit, the break on nil and the log text "cleanupLuaEnvironment: del ". No callers need changing. No new test is warranted. Existing behaviour, such as clearing at most 100 keys and leaving the rest in the table, should still hold, and the code only needs to compile.